In the share sheet, tapping the "share link" option should hand the share info to the system as plain text, but today it goes through the link-style share path. Also, the component that supplies share info needs to recognise the sheet's share-result observer by a dedicated type. A plain `Observer<Result>` does not allow that.

Right now `ShareLinkSheetFragment` registers an anonymous `Observer<Result>` on `shareViewModel.shareResult`. When a result arrives, it switches on the clicked id. For `R.id.share_link` it calls `shareViewModel.shareAsLink(requireContext(), info)`. The wanted behaviour for that entry is a text share, so I'm switching that case to `shareAsText` with the same arguments. The WeChat cases stay as they are.

The other need is a type that `ShareInfoProvider` takes in place of a bare `Observer<Result>`. I'm adding a small nested `LinkShareListener` interface that extends `Observer<Result>` and making the anonymous observer implement it. It is still a valid observer for `observe(getViewLifecycleOwner(), ...)`, so nothing about lifecycle scoping changes. The click path still posts with `setValue`, which runs the observer synchronously on the main thread, so the channel switch still happens inside the click. How `ShareInfoProvider` accepts the new type still needs a look on its side.

A test should pin two things. Tapping the link option must call `shareAsText`, not `shareAsLink`, with the current `info`. The registered observer must be an instance of the new interface.